Starting a new drag while another is still active inside DraggableArea leaves the new drag broken. The old drag is ended first, as intended, but the new drag then seems to lose its shadow, its pointer position, its touching state and the local state the caller passed in. Views that only took part in the old drag can keep getting events. Separately, if a view's drag listener is removed during a drag, the next move or drop can crash. Restarting a drag should behave exactly like a fresh start, and removing a listener mid-drag should be tolerated.

When mDrag is set, the start method calls abortDrag() so listeners see the old drag's ended event before the new started event. By that point mTouching, mX, mY and mShadowBuilder probably already hold the values for the new drag, set earlier in the method or by the ongoing touch. abortDrag() probably resets them, along with mLocaleState, because it is written to tear a drag down completely. The new drag then starts from cleared state. I'll save those four fields before abortDrag(), restore them after it, and set mLocaleState from the localState argument. I'd rather not change abortDrag() itself, because other callers likely rely on it fully resetting. I still need to check that mLocaleState isn't assigned again later in the method, so the value stays consistent.

In the started loop, views whose listener returns true are added to mRegistedViews. Nothing visible empties that set before the loop, so views from a previous drag can linger and receive events for a drag they never accepted. I'll clear it just before the loop, under the same lock on mListenersMap.

The move/location and drop paths call mListenersMap.get(v).onDrag(...) directly. If a listener is unregistered while its view is still registered for the drag, that lookup gives null and throws. I'll fetch the listener once, skip the view when it is null, and still recycle the event.

Tests should cover three things: a restart keeps the new shadow, position and local state; views from the old drag get no events for the new one; and removing a listener mid-drag causes no exception on move or drop.